Two Page objects that compare equal can return different hash codes when their unknown fields differ. The hash code should agree with equality, so that equal pages hash alike. Without that, hash-based collections such as sets and map keys treat equal pages as distinct, which causes duplicates and failed lookups.

Today hashCode in Page folds id, name, icon, deeplink, pageSubType, isMultilocation, pageType, selectedIcon and tag into a 31-multiplier chain, multiplies the result by 31, and then adds unknownItems.hashCode(). The existing comment says equals ignores unknownItems, so the contract is broken. Two pages that differ only in unknown fields are equal but can hash differently. I still need to check the equals body itself to confirm which fields it compares.

One fix is to make equals also compare unknownItems. That would change what equality means for callers who rely on unknown fields being ignored. Since equals is described as the intended definition, I am keeping it and dropping unknownItems from the hash. The rest of the hash expression stays the same. Null fields still contribute 0. A test should build two pages with identical known fields but different unknownItems and assert that they are equal and that their hash codes match. It should also check that a difference in a known field, such as tag, still changes the hash in the ordinary case.